Several test classes that extend AppHost each carry their own copy of the same sign-in routine: customer code, device id, privacy accepted, logged in. The copies are already starting to drift. Sign-in should live in one shared place that every test uses, and tests that need extra setup should still be able to add it.

CartTest has its own private signIn(). It gets UserProvider from Koin's GlobalContext and sets the user id to "1234567890", the device to "device-ok", privacy accepted and login true. ScreensTest, ThemeTest, CategoriesTest, ProfileTest, AccountTest and HomeTest hold near-identical copies. Some take a customer parameter and some hard-code the id. Some set privacy before login and some after. I want a single open signIn(customer = "1234567890") on AppHost. With a default argument, CartTest's bare signIn() calls keep compiling unchanged.

Making it open instead of final matters for the tests that do more. AccountTest also clears the message table, and HomeTest also sets a name. Those can override and call super, while the plain copies are simply deleted. In CartTest the private function and the UserProvider import go away. I should check whether GlobalContext is still used elsewhere in the file (probably by db()) before dropping that import. The existing cart tests, which rely on a signed-in user, are what confirm nothing changed.